Settings toggles on the profile tab do not hold their new value right away. After the user flips "always send message", reading the setting straight back can still return the old value, because the save happens later on a background storage thread. Flipping it twice quickly can misbehave, and a save can even be dropped. A change should be readable the moment it is made, without blocking the UI on disk. The tests should also cover opening the gender menu with no anchor view.

Today `Persistence.commitAsync` hands `editor.commit()` to the single storage thread from `StorageExecutor`. A load straight after `saveBoolean` can therefore see the old value, and if the queue is full the submission is rejected, logged and that edit is lost. That is why `ProfileTabTest` polls with `waitFor("switch saved", ...)` after clicking the always-send checkbox. I am switching `commitAsync` to `editor.apply()`. It updates the in-memory preferences at once, writes the file in the background without blocking the caller, and keeps edits in the order made. A bigger or unbounded queue would still leave reads stale.

With that in place, the test should stop polling. It should assert right after `performClick` that `isAlwaysSendMessage()` equals `!before`. It should then click again at once and assert the value is back to `before`, which pins both immediacy and ordering. While in this test I also want to cover `GenderMenu.showGenderMenu` with a null anchor. The menu is meant to drop from the window's decor view in that case. The test checks that the latest popup is a new one, not the earlier `menu`, and that it is showing, then dismisses it so later steps are unaffected. Comments in `Persistence`, including `clearAll`, need updating to match.